The post-detail screen tests have coverage gaps. Nothing checks that tapping an author's avatar in someone else's feed opens that user's profile with the correct uid. Nothing checks that picking an emote adds its code to the comment box. Nothing checks that Back first hides an open emote panel and only a second Back leaves the screen. I want these behaviours pinned down so regressions get caught.

The existing test for another user's post already opens their feed, shows the popup with delete hidden, and copies and reports the post. It never taps the avatar. I'm adding a click on the first row's feed_item_iv_avatar right before the popup is opened, then asserting that the next started activity carries "u3" as its "uid" extra. That ties the avatar to the post owner and not to the current user. I'm assuming TestServers.nextStartedActivity returns the intent for that click, so the next-activity queue probably needs to be empty at that point, which I should confirm.

The new test builds a feed for "u3", opens the post, focuses the comment box, then taps emoteButton and checks that emoteInputView is shown. The grid only lays out its children after the main looper idles, so I call ShadowLooper.idleMainLooper() before performItemClick on position 1. The comment text should then equal exactly AppGlobals.emoteCodes.get(1), which also shows nothing was appended or left behind. The first onBackPressed must hide the panel and leave the activity running (isFinishing false). The second must finish it. That order is the part most likely to break if back handling is refactored.